The message chat page list has four entry points for loading messages: older messages, older messages from a given sequence number, refreshing to the latest, and local-first. Each one sets the load direction and then calls the generic load routine. That routine is probably shared with the base page list's own paging, so these explicit requests are not clearly separated from ordinary loads. I want every directional request to go through one dedicated start path that honours the mode it just set. I also want the raw-typed internal helpers typed so the message state flows through without unchecked conversions.

Today `loadOlder`, `loadOlderFromSeq`, `refreshLatest` and `loadLocalFirst` each return early under some guard, set `loadMode` to `DIRECTION_OLDER`, `DIRECTION_LATEST` or `DIRECTION_LOCAL`, and then call `load()`. `loadOlderFromSeq` also stores `startSeq` into `seq` and calls `setLoading(false)` first. `load()` is most likely the base `RetrofitPageList` entry point, so whatever gating or bookkeeping it does applies equally to these caller-driven direction changes. I want one local start routine that all four call. It gives a single place to own how a directional request begins, instead of relying on the inherited generic path. That routine lives elsewhere in this class or its collaborators, and I still need to check that it ends up running the same request pipeline `load()` did, so results still arrive as `MessageListState`.

I am also typing `resolveLocalMessages` as returning `ObservableSource<MessageListState>`. `loadOlderMessages` will take an `ObservableEmitter<MessageListState>`. They currently use raw types, and the unified path should compose without unchecked casts. `msgList` stays a raw `List` for now.

Edge cases to keep in mind. In local mode, `resolveLocalMessages` switches `loadMode` to `LATEST` when the list is empty or has fewer than 20 cached messages, and the comment says it stays `LATEST` for later loads. The older path asks for 20 messages starting at `seq - 1`. Tests should pin down that each of the four methods triggers exactly one request in the mode it set. `loadOlderFromSeq` should query from `startSeq - 1` even when a load was already marked in progress. A short local cache should fall through to the latest load.